The live screen's binding class does not build against the data-binding library and base class that the project uses. Its overrides and member accesses use short names that match nothing real: the dirty-flag reset, the pending-bindings check, the field-change hook, the bind pass, the observable getters, the included roots, and several view fields. So it neither compiles nor takes part in the normal rebind cycle. I want it to work like a normal generated binding, with the same visibility, background, title and click behaviour as now, so the live screen renders and reacts to its view model again.

Right now the class overrides methods called d(), e(), a(int, int) and c(), and calls f() and super.f(). From their comments and bodies, these are clearly meant to be the library's invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. What the names mean is unclear, but none of them matches the ViewDataBinding API. The @Override annotations therefore fail, and even without them the framework would never call these methods. The same problem appears in the observable reads through .a instead of get(), the included-root access through .b instead of getRoot(), and the click hook named onClickCallback. The sibling LiveViewBinding is also being moved onto the real names, so I am bringing this class into line with it rather than inventing another adapter.

The cause is a mismatch of names, not of logic. I want to keep every mask, bit and branch exactly as they are: 0x400 as the full-rebind bit that invalidateAll writes over the flags, 0x200 for a new view model, and the 0x621, 0x600, 0x608, 0x601 and 0x640 groups in executeBindings. The field-change hook gains the Object parameter that the library signature carries. The switch still dispatches on localFieldId alone, and the extra argument goes unused. The click entry point becomes onItemClick(int), which is probably what PositionClickListener's callback declares, and it still returns early when no view model is bound.

The view fields also have to match what LiveBindingBase declares. ptzArrowContainer becomes overlayLayout, actionButton becomes talkActionButton, touchButton becomes talkButton, and touchButtonLabel becomes talkHint. LiveViewBinding already clears tags on talkActionButton and talkButton, and is moving to rootLayout and overlayLayout, which supports these names. Each view keeps its role: the action button still gets mCallback on a full rebind, the touch button still gets the model's touch listener and background resource, and the hint still follows the touch button's visibility.

One change is more than a rename. The code currently calls setLiveStates on ptzArrowLayout. The included binding that accepts the live-states object is probably the tool bar, whose binding LiveViewBinding is to type as LiveBindingBase2. It exposes that object as a presenter, so I route viewModelLiveStates to liveToolBar.setPresenter inside the same 0x600 block. ptzArrowLayout still receives the view model. I still need to check that the tool bar's layout actually reads the presenter, so that its state display does not go blank.

I am also dropping the setLifecycleOwner override, which forwarded the owner to the four includes, together with the LifecycleOwner import. LiveViewBinding drops the same override. This suggests that the library version in use offers no such method to override, but I still want to confirm that. If owners turn out to matter for the includes, that needs a separate look. Nothing in this class observes LiveData, though; it only uses Observable fields.

A test should build the binding, set a view model, call executePendingBindings, and then check the following. hasPendingBindings becomes false, including for the four includes. The talk button, hint and action button visibilities follow controlsVisible and ptzVisible. The included tool and PTZ roots share one visibility. A null background Integer leaves no background, and a null title gives null text. Clicking the action button reaches onActionClick once a model is bound, and does nothing before that. Setting a null view model should recompute every value without throwing.